The login screen has several broken flows. If the phone-state permission is already granted, nothing happens on launch. If the user denies it, the screen keeps running after it starts closing. Tapping the custom Kakao login button does nothing. A loading dialog stays stuck when a Facebook session closes or a Kakao session fails to open. Login should work end to end and never leave the user stuck.

When the permission check runs on newer Android versions, it only requests READ_PHONE_STATE when the permission is missing. When the permission is already granted, the branch falls through and requestEvent() is never called. Only the pre-runtime-permission path reaches it. I'll add an else that calls requestEvent(). In the permission result handler, a denial shows a toast, calls finish() and overridePendingTransition, then keeps executing the code after it. An early return stops work on a finishing activity.

In onClick, the btn_login_kakao case is missing. I'll add it so it shows loadingDialog if it isn't already showing, then calls performClick() on the hidden kakaoLoginButton. That reuses the SDK's own login flow instead of driving Kakao's session by hand. Because the dialog is shown up front, every failure path has to dismiss it. The Facebook session callback has an empty sessionState.isClosed() branch, and the Kakao onSessionOpenFailed is empty. Both should dismiss loadingDialog if it is showing. The success paths probably dismiss it later in the flow, but that still needs a look.

Tests should pin down four things. Launching with the permission pre-granted triggers requestEvent(). A denial finishes the activity without going further. Tapping the Kakao button shows the dialog and starts the Kakao login. A Kakao failure or a closed Facebook session leaves no dialog showing.